IOUtil.getContent and IOUtil.copy silently do nothing when given an unknown charset name. getContent returns an empty string, and copy writes nothing. Callers cannot tell a typo in the charset from genuinely empty input. The bad charset should surface as an UnsupportedEncodingException, and the tests should expect that.

Right now getContent and copy in IOUtil build an InputStreamReader inside a try block that catches UnsupportedEncodingException and discards it. With an unknown charset, getContent returns the empty StringWriter contents and copy leaves the writer untouched. IOUtilTest even pins this down by asserting that "no-such-charset" yields "". Both methods already declare IOException, and UnsupportedEncodingException is a subclass of it. So the simplest fix is to drop the try/catch entirely and let the exception propagate. Translating it to something else would only add noise. Callers that already handle IOException keep compiling, though any that probably rely on the silent empty result still need a look.

In the test, I replace the assertEquals on "" with a try/fail/catch. It expects UnsupportedEncodingException specifically, not just any IOException, so the precise type is pinned. The UTF-8 round trip and the ISO-8859-1 copy assertions stay as they are, and they confirm that valid charsets still work.